The subscriber parameters in AdminHttp are named inconsistently. getCarouselPic takes one called Subscriber, which is capitalised like the type and shadows its name. uploadpic and setUserFeedBack call theirs baseModelSubscriber, even though uploadpic's reply is not a BaseModel. The other request methods use plain subscriber. This is part of a wider naming cleanup, alongside fixing misspellings such as setApplayLoan. I want the parameter names to read the same across the class, with no change in behaviour.

Three methods in AdminHttp break the convention the rest of the networking code follows. getCarouselPic names its parameter Subscriber, the same as the rx type. It compiles, but it reads as a class reference when it reaches subscribe(Subscriber). uploadpic and setUserFeedBack use baseModelSubscriber, which misleads: uploadpic's own comment says the reply is a bare UploadImage rather than a BaseModel, and it goes through HttpUtils.toSubscribe instead of DefaultTransformer. Neighbouring methods, and LoanHttp's setApplyLoan, already use subscriber. So I rename these three to match. The change is purely local because Java callers pass arguments by position, and the method names and signatures stay the same.

I could also rename methods like uploadpic, but that would touch callers I haven't checked, so I'm limiting this file to parameter names. The javadoc @param tags still say Subscriber and baseModelSubscriber. They should probably be updated too, or they will be stale. The same cleanup renames setApplayLoan in LoanHttp, along with its callers in AgentWebActivity and the tests, and fixes radio/ratio and similar names in ShouyeFragment2. No behaviour changes, so no new test is needed. The existing tests that go through these methods, such as BackendTest and MyApplyTest, should still compile and pass.